BaseDialog.showDialog only takes an ActivityHolder as its dismiss callback, so callers cannot pass a standard dismiss listener. Its dialog, attached and activity fields also cannot be read directly as plain fields from Java callers. Both should work so the dialog helpers plug into ordinary Android APIs.

Right now BaseDialog keeps dialog, attached and activity as ordinary Kotlin properties. From Java they are reached only through getters and setters. showDialog takes an optional ActivityHolder as its dismiss callback, which ties callers to that app-specific type. Some of the new click listeners use the standard DialogInterface callback types, so the dismiss hook should be one as well. I am changing the showDialog parameter to DialogInterface.OnDismissListener? and keeping the null default, so calls with no argument still compile.

I also mark dialog, attached and activity with @JvmField so Java code can read them as plain fields. I leave skipClose and firstLayout as they are. Every caller that now passes an ActivityHolder needs a look, and the place inside showDialog that invokes the listener has to be adapted too. A test should check that showDialog with a listener calls it once when the dialog is dismissed, and that showDialog with no argument, or with a null dialog, does not crash.